The single-choice camera-setting dialog is hard to read and maintain. Event-bus registration, posting, reactive HTTP requests, subscription cleanup and nullability annotations all go through types and methods with unclear short names, such as zv.a().d(...), amq.c_(), aav.a(...) and @al. Nobody can tell at a glance what they do. The Wi-Fi check also compares against a hard-coded address string instead of the project's shared helmet address. I want the dialog to call the real EventBus, RxJava and Android support APIs by their own names, and to behave exactly as it does today.

Right now the dialog registers itself in onCreate through zv.a().a(this) and unregisters in onDestroy through zv.a().c(this). It posts result maps with zv.a().d(...), and @aac marks updateWifiState as the handler for WifiConnectionEvent. An amq instance collects subscriptions through a(...), and onDestroy releases them with c_() before nulling the field. The HTTP call is built with aav.a(new aav.a<String>() {...}). The callback object is an abb that receives a_, g_ and a(Throwable). The stream is scheduled with d(Schedulers.io()), then a(abh.a()), then b(...). None of these names say what they mean. I can only recover their meaning from how they are used.

Mapping each one by behaviour is straightforward. The register, unregister and post calls and the handler annotation line up with EventBus.getDefault() and register, unregister, post and @Subscribe. amq acts as a CompositeSubscription, where a is add and c_ is unsubscribe. aav.a with its inner callback is Observable.create with an OnSubscribe whose single method is call. On abb, a_ is onNext, g_ is onCompleted and a is onError. On the stream, d is subscribeOn, a(abh.a()) is observeOn(AndroidSchedulers.mainThread()) and b is subscribe. The main-thread reading for abh.a() holds because the handlers dismiss a ProgressDialog and call dismiss(), so delivery has to land on the UI thread. @al on the Bundle parameter is @Nullable.

I am choosing to call the libraries directly rather than keep the short names or hide them behind a thin wrapper. A wrapper would just be another layer of names to learn, and these are standard, well-documented APIs. The catch is consistency. The bus is a single shared instance. If this dialog posts on EventBus.getDefault() while its listener still registers on something else, the "status" maps and the Wi-Fi events would silently go nowhere. So DialogSingleChoice, FragmentHelmetPreview, FragmentHelmetFilesList and the other classes that use the same names need the same treatment together. FragmentHelmetFilesList also uses two more unclear imports for image loading, which belong to Glide and its StringSignature. Whoever listens for the dialog's result map probably needs a look as well, to confirm it is on the same default bus.

Some edge cases need care. EventBus throws on register if a class has no @Subscribe method. This dialog keeps updateWifiState annotated, so registering in onCreate stays valid. The onDestroy order stays the same: unregister, then unsubscribe the composite if it is non-null, then null it. Error handling inside call still catches only IOException and forwards it to onError. Any other exception is not caught there, just as before. The timeout and error path still posts only "status" "false" and dismisses.

The one change in logic is the Wi-Fi check. It now compares event.getAddress() against NetworkUtil.helmetAddress instead of the inline literal. I need to confirm that this field exists and holds the same value the dialog compares today, otherwise the dialog would start clearing ipAddress for the real helmet. Using the shared value keeps this dialog in line with whatever address NetworkUtil reports elsewhere.

For tests, I would pin down these behaviours. updateWifiState should keep ipAddress only for a connected event whose address equals the helmet address, and set it to "" for null, disconnected or mismatched events. The result map posted on the default bus should carry "status" "false" on error and "true" with its fields on success. onDestroy should unregister from the bus and unsubscribe pending requests, so a late response neither posts nor touches a destroyed dialog.